The serializer for ComposeNewMessageScreenNav is hard to read because its local names say nothing. The descriptor is built in a variable called intelliField, and the decode loop runs on a boolean called z. Anyone reviewing how the text and subscriptionId elements get serialized has to decode those names first. The locals should say what they hold, and behaviour must not change.

The static block builds a PluginGeneratedSerialDescriptor with two optional elements, "text" and "subscriptionId", and stores it in descriptor. The local that holds it is named intelliField, which is unclear and has nothing to do with serial descriptors. In deserialize, the boolean z keeps the decodeElementIndex loop going until the index comes back -1, and then it is set to false. I'm renaming these to serialDescriptor and reading. Those names match what the values are. I'm keeping the existing comments on the optional elements, the bitmask i and the -1 sentinel, since they still read correctly. I'm keeping this to renames and leaving the control flow alone, including the odd "reading == true" comparison. Rewriting the loop would make a readability pass harder to review, and small slips in decoding logic are easy to make.

Both names are local. The static block and deserialize each shadow nothing, so no other code depends on them. The companion files getting the same treatment are probably independent too. A round-trip serialization test should still pass unchanged: text and subscriptionId each present, each absent, and both absent. It should check that the i mask still records which elements were seen.